When a download request ends up starting no download, because the file is already cached or the device is offline, the audio cache service stays in the foreground and its notification lingers. It should leave the foreground at once, and tests should show that it does.

Today `download` enters the foreground before any checks and counts the call in `activeDownloads`. The cached-file short-circuit broadcasts ALREADY_IN_CACHE and returns true, and the fall-through path returns false. Neither gives the count back, so nothing calls `stopForeground` and the service stays in the foreground. Taking the foreground later would be the wrong fix, because the documented contract is that it is entered before the checks. So each exit that starts no download should decrement `activeDownloads`, clamp it at zero as the other finishing paths do, and stop the foreground once it reaches zero. The method's doc comment needs a note on this.

In the tests I want two things checked with `shadowOf(s).isForegroundStopped()`. The first is that a second DOWNLOAD command for a URL that is already cached leaves the foreground stopped after ALREADY_IN_CACHE arrives. The second is that with the network info set to null, `queueDownload` on a fresh URL returns false and the foreground is stopped too. The second check relies on `queueDownload` reaching `download`'s false path, which is probably the case but still needs a look.